The home security module still refers to the screen type as HomeSecurityScreen. The presenter, router and view contract now expect the com.dalsanex.rtm.ui.security.home.HomeSecurityView type. The provider in HomeSecurityModule has to take that type so the presenter wiring compiles and stays consistent with the rest of the security package.

HomeSecurityModule.provideHomeSecurityPresenter takes a HomeSecurityScreen, a HomeSecurityRouter and two SharedPreferences, and passes them straight to the SecurityHomePresenter constructor. The UI type is now com.dalsanex.rtm.ui.security.home.HomeSecurityView. The router's openAlerts, openScan, openSettings and openDetails methods and the contract's setListener move to it, and the presenter imports it too. If the module keeps importing HomeSecurityScreen, its first argument no longer matches what the presenter probably expects. The fix is to change the import and the parameter type. I keep the parameter name homeSecurityScreen so nothing else in the method body changes.

There is a trap with the name. app.security also has an interface called HomeSecurityView, in the same package as this module. The explicit single-type import of the com.dalsanex one should shadow that interface inside this file, but I need to confirm it does. I also keep the two preference arguments in the same order, because the doc comment warns that swapping them swaps what the presenter receives. A compile check, plus a test that the presenter receives the first and second preferences in that order, would pin this down.